Every presenter in the app repeats the same anonymous RxJava Observer for each request: hide progress on completion, hide progress and show the failure message on error, and pass the result to one view callback. WaterClockImpl alone has two copies. This boilerplate buries the real difference between calls and invites copy-paste slips. Each presenter method should state only which view callback receives the data, and the progress and error handling should stay exactly as it is now.

In WaterClockImpl, getTargetDetail and getTargetClock each call view.showProgress() and then hand HttpData an anonymous rx.Observer. Its onCompleted calls hideProgress, its onError calls hideProgress and then showLoadFailMsg(e), and its onNext forwards the data to newDatas or onSuccess. The same block appears in TaskPresentImpl, AnswerPresentImpl, GoldDoublePresentImpl, BingPhonePresentImpl and probably other presenters. The only things that change from one copy to the next are the bean type and the onNext target. I want one shared observer in the mvp package. It takes three callbacks (completion, error and next) and is built with method references such as view::hideProgress, view::showLoadFailMsg and view::newDatas. Diamond inference then picks up CardDetailBean or GoldBean from the HttpData signature, so the bean imports and rx.Observer can go.

I am not folding the work into a base presenter class. These presenters hold different view types, and some take a Context. Callbacks keep the class reusable without touching any hierarchy. The main thing to preserve is the error path: the shared observer must call hideProgress before showLoadFailMsg, as the current code does, or the spinner stays up after a failure. I still need to check that each view's callback methods accept the bean type that HttpData emits. A unit test should check that onNext reaches only the given consumer, onCompleted calls only hideProgress, and onError calls hideProgress and then the error consumer with the same Throwable.